The XML instance grammar provider always builds the grammar of a document's DOCTYPE DTD itself by reading the DTD at its system id. Nothing that embeds the provider, such as the IDE, can decide how those DTD grammars are made. Embedders want to supply that logic themselves, while documents whose provider has no such setting keep behaving exactly as they do today.

Today the provider's DTD-loading path always calls `new DtdGrammar(url, publicId)` directly inside a try that catches `GrammarException`. Only that one construction site decides how a DTD grammar comes into being, so an embedder has no way in. I want a small nested interface on the provider, shaped like a factory method that takes the URL and public id and may throw `GrammarException`. Alongside it goes a setter that stores an optional instance. When the field is null, the code falls back to constructing `DtdGrammar` as before, so existing callers see no difference.

I am choosing a per-instance hook rather than subclassing or a static setting. The provider already keeps static caches (`_sSchemaCache`, `_sDtdCache`), but the creator should belong to each provider instance, so the field is non-static. The existing catch block still handles `GrammarException`, so a creator's failure goes through the same path as a failed read. One open question is whether a creator set after a DTD is cached in `_sDtdCache` takes effect; that needs a look. An IDE-side implementation that builds `DtdGrammar` from the system id can be a singleton. Tests should cover two things. With no creator set, behaviour must be unchanged. With a creator set, it must be called with the DOCTYPE's URL and public id, its grammar must be used, and a thrown `GrammarException` must be handled like a read failure.